The tabbed list screen's data-binding class, and the toolbar and QR scanner bindings beside it, refer to a view-id holder `R.ViewIds` and a binding component type `androidx.databinding.c_2`. The app's resource class exposes view ids under the usual `R.id`, and the data binding library names its component type `DataBindingComponent`. So these classes do not line up with what the rest of the build supplies, and probably do not compile. They should use the standard names so the screens build and bind their views as they do now.

`TabbedListBinding` fills `sViewsWithIds` with seven view ids, from `app_bar` through `no_list_hint_text`, mapped to slots 1 to 7. It sizes the bindings array at 8 in the public constructor, hands selected slots to the `TabFabBinding` superclass and tags the root under `dataBinding`. Every one of those id lookups goes through `R.ViewIds`, and both constructors take an `androidx.databinding.c_2`. The name `c_2` is unclear. The resource class probably has no `ViewIds` member, because Android places view ids under `R.id`. Those references are the likely cause of the build failure, and the same pattern repeats in `ToolbarContainerBinding3`, `ToolbarBinding6`, `QrScannerBinding` and `ActivityCompleteBinding`.

I could keep the odd names and add a `ViewIds` holder plus a `c_2` type so that they resolve. That would copy every id by hand and could drift from the generated resources. Java also has no type alias, so `c_2` would have to be a real type that the library never passes in. Pointing at `R.id` and `DataBindingComponent` directly is smaller and matches what callers already pass.

Only names change. The slot numbers, the array size of 8, the cast order given to the superclass (hint text at index 7 first, pager at index 5 last), the `setTag(null)` on the root layout and the `k()` call all stay as they are. The same edit is needed in each sibling binding class. Any other file still naming `R.ViewIds` or `c_2` needs a look too. A test should inflate the tabbed list layout and check three things: the root's tag under `R.id.dataBinding` is the binding itself, the tab layout, pager, fab and hint text fields point at the views with those ids, and the toolbar is at index 2.